On the finance processing screen, when the list is scrolled to the end and the request for the next page fails, a toast appears, but that page is lost. The next attempt asks for the page after it, so its rows never show up, and the footer gives the user no way to retry. What is wanted: a failed further page stays the page to fetch, and tapping the footer asks for that same page again. Users should not silently miss processing records because the network or backend failed once.

Right now OPVSystemProcessingViewModel.getOPVSystemProcessing writes ++pageNo into the request map before the call. The counter moves forward whether or not the call succeeds. After a failed page 2, the next load asks for page 3. On the screen side, OPVFinanceProcessingActivity's errorMsg observer only shows a toast. The adapter's load-more state is probably left in loading, so the footer never offers a retry.

I'll change the meaning of pageNo to "the last page answered". The request sends pageNo + 1, and pageNo is incremented only inside the requestSuccess branch. The first call still asks for page 1, and a failure leaves the counter where it was. I could roll the counter back on failure instead, but then every error path has to remember to undo it, and an exception thrown inside launch might skip the rollback. Advancing only on success avoids both. In the activity, the errorMsg observer will also call mAdapter.loadMoreFail(), which should turn the footer into a tappable retry that triggers the same load again. The observer fires for any error, including a failure on the very first page. Whether loadMoreFail is harmless then needs a look.

The test needs a first page with isHasNext true and enough rows that the end is off screen. I'll take the stub list and repeat its first row so scrolling is what triggers load-more. Next I make the stub answer with an error code, scroll to the bottom, wait for the second request, let the main looper settle, scroll again and click the last child (the footer). The test then asserts the requested pageNo values are page 1, page 2, page 2, so the retry repeats the page rather than skipping it.